Sending a file to the watch (language pack, font, resources or a watch face) depends on a project-local CRC helper and on command classes in the old `cmd` package. Bring this task in line with the shared Bluetooth core utilities and the relocated `command` package, and keep the announced CRC correct, so file transfers keep working.

Right now SendBigDataTask reads the type, length and data from a SendBigDataCmd. For a SendPlateCmd it parses the hex plateId into mPicId. It then computes the checksum with CrcUtil.crc_16_CCITT_False over fileData before building set_big_data_t. The command classes now live in the `command` package, so the imports of SendBigDataCmd and SendPlateCmd have to move. The CRC should come from the shared Crc16Utils rather than the local CrcUtil, so there is a single implementation.

I call Crc16Utils.crc16(fileData, fileData.size, false). I am probably relying on that call with `false` matching the CCITT-False variant, but I still need to check its polynomial, initial value and reflection. A test should compare the old and new CRC for a few fixed byte arrays, including an empty one, because the watch will reject a file whose announced CRC is wrong. Other users of CrcUtil and of the `cmd` package still need a look.